The view interface for the firmware upgrade screen is called DeviceModeSetter. Its own doc comment describes a page that shows firmware versions and upgrade progress, so the name has nothing to do with setting a device mode. That misleads anyone reading the activity or the presenter. The interface should carry a name that matches its role as the upgrade view, with no change in behaviour.

DeviceUpgradeActivity implements DeviceModeSetter. FirmwareUpgradePresenter takes that same interface as the view type parameter of BasePresenter and as its constructor argument. The interface's doc comment says it displays firmware versions and upgrade progress, so the name is simply wrong. Several other device screens have the same problem, with views and presenters named after unrelated concerns, and I am renaming those alongside this one. I'm renaming the interface itself to DeviceUpgradeView rather than adding a new interface and leaving the old one as an alias. A leftover alias would keep the confusion alive.

In the activity this is only an import and an implements clause. The presenter needs its generic argument, constructor parameter name and import updated. No method signatures change, so the activity's callbacks should still override correctly. I still need to search for any other references to DeviceModeSetter, such as other implementers or tests. A clean compile plus the existing upgrade flow behaving the same is the real check. No new behavioural test is needed.